The shared icon set has only an expand-more chevron, so screens that need a back control have no standard back-arrow icon to draw. Please add a 24×24 back arrow, black, that points toward the start of the layout and mirrors itself in right-to-left locales. It should be created lazily and cached, like the existing icon, so navigation headers can use it without redrawing it each time.

Today IconSet holds a single lazily built ImageVector, expandMore, behind a static accessor that builds it on first call and returns the cached instance after that. I want a back arrow that works the same way. That means a static field that starts null and an accessor that builds the vector once with ImageVectorBuilder. The builder gets a 24 by 24 default size and viewport, the autoMirror flag set to true, and the same trailing defaults value the builder call uses. The path is one closed outline in absolute coordinates: MoveTo and LineTo points tracing the arrow shaft and head, then PathClose, added as a solid black fill.

I write the node list inline rather than using one of the path helper classes, because the outline is all absolute straight segments and expandMore is presumably written the same way. Setting autoMirror is the point of the icon: in RTL it has to point the other way. The lazy init is not synchronized. Like expandMore, a race at worst builds the vector twice, which is harmless. A test should check that repeated calls return the same instance, and that the result has autoMirror set and a 24 by 24 size.